The pickup store details model can now come back without coordinates or business hours, and the helpers built on it must cope with that. A store missing these values should still give a map position and an "open until" text that reads N/A. It must not fail.

Today `latlng()` passes `latitude` and `longitude` straight into `LatLng`. `openTimeStr` indexes `businessTime[0]`, splits it on '-' and formats the second part into `T_Open_until`. Any exception falls back to "N/A". Once those model fields become nullable, both helpers stop compiling against it, and a missing list has to be handled somewhere.

For the coordinates I fall back to 0.0 for each missing value. Returning a nullable `LatLng` would be more honest, but every caller would then have to change. The cost is that a store without coordinates lands at 0,0, and that may deserve a look on the map side later. For the hours I use `businessTime!!` inside the existing try. A null list then throws and takes the same N/A path as an empty list or a missing '-', so no second fallback is needed. I update the comment to match.

Tests should pin these cases:
- null coordinates give LatLng(0.0, 0.0)
- null `businessTime` gives N/A
- an empty list gives N/A
- "07:00-21:00" still gives "21:00"